Three menu and loop problems need fixing. Every level restart starts another game loop inside the current one, so the stack grows with each restart. Opening the statistics menu spends a leftover point as it opens. The training result gets no start time when training ends.

When restartRequested is seen, the outer loop in run() calls startNextLevel() and then calls run() again and returns. Each restart therefore nests one more run() frame on the same thread. I'd rather let the outer while(true) simply carry on. startNextLevel already sets running true, so the inner loop picks up again. I only need to reset frameTicks to 0 and set lastTickTime to the current time so the frame pacing doesn't count the time spent restarting. A test should scan all thread stacks after a restart and find exactly one GameLoop.run frame.

In the menu handler, the statistics item calls startMenu(3) and then falls on into the checks that follow. menuItems probably now holds the stats entries, so a later check can match and spend the point, likely on the rate row. Returning right after startMenu(3) stops that. The test should give the player one point before opening the menu and check that rateLevel is unchanged. When training times out, I'll also set passStart to the current time. It is probably what times the pass/fail display, but its readers still need a look.